The ending-popup test only checks that a full-contents ad shows the user's name. Nothing checks the ad's layout or that it can be closed. A regression could leave the name overlapping the close button, push the close control below the ad image, or stop a tap on close from dismissing the popup. The test should also catch these on a standard phone-sized screen.

Today the test gets the ad as a PopupFullContentsView and asserts that its shown texts include "Mina Seven" plus the name-suffix string resource. That proves content, not placement or behaviour. The popup is probably never measured or laid out in this test, so view bounds would be meaningless. I need to lay out the popup's decor view first, which the shared test helpers do through layOut. Per the comment I'm adding, that means a 1080x1920 screen. After that I can read the binding's textViewName, imageButtonClose and imageViewAds.

I'll use the existing helpers apart, box and tap from the test package rather than hand-rolling bound checks and touch events. This keeps the test consistent with others. The assertions pin down three things. The name and the close button do not overlap. The close button's bottom is at or above the ad image's top, an inclusive bound. A tap at the close button's centre leaves the popup finishing. Casting ad to PopupFullContentsView is already justified by the earlier type assertion.